The word-choice rows in the inspiration list still load their selected and unselected backgrounds through the old drawable accessor on YWResUtil. Other UI code is moving to the newer accessor, so this adapter should switch too, keeping drawable loading consistent with identical visuals.

In InspirationWordListAdapter, each row's binding checks choice.selected == true. If selected, it gives normalLayout the bg_neutral_medium_dp12_stroke background and selectIcon the choice_select_bg background. Otherwise it uses bg_neutral_medium_dp12_same_color_stroke and ic_checked_normal. All four calls go through YWResUtil.getDrawable. The same switch to getDrawable2 is happening in other UI code, such as ChooseAIImageDialogFragment, so this adapter should not be the one place still using the old accessor. I am not sure how getDrawable2 differs internally, so I still need to check that it takes the same (context, resId) arguments and returns something assignable to background.

The fix is a plain swap of the accessor at all four sites. The branch logic stays as it is, including how a null selected value falls into the unselected branch. I am not touching the resource IDs either. A test, or a quick visual check, should confirm that selected and unselected rows still show their stroke backgrounds and icons after rebinding.